The parking history detail pager no longer fits the shared paging and translation APIs that the other screens now use. Its header should show the parking history details title, and it should still open on the tapped item, or on the first position when that item is not among the loaded pages.

HistoryPagePresenter currently assumes `paginator.options` and the mapper's `responses` are already typed as parking history responses, so it flattens `it.items` directly. Its header reads the old `Translations.Default.parkingHistory().pageHeader()`, and `getDomainData()` returns a bare `StateHolder`. The paging source probably no longer carries a response type, the same way `MessagesPagePresentation` now takes a plain `FormDataSource`. That means every place that reads pages has to narrow them itself.

I'll use `filterIsInstance<ParkingHistoryResponse>()` in both the index lookup and the page mapper, matching the messages screen, rather than an unchecked cast that would throw on a foreign entry. The header moves to `ParkingTranslations.historyDetails.title()`, and the return type becomes `StateHolder<*>`. One edge case: any non-history entry is skipped, which would not shift the flattened index, since the mapper skips the same entries. Tests should check that an item on a later page gets its flattened position, that a missing item gives 0, and that the mapper ignores unrelated response types.